The view binders for the member list rows, and for the other activities, still carry explicit casts on every findRequiredView and castView result, plus widget imports that exist only to serve those casts. This is noise, and IDE and lint tools flag it as redundant. The binders should read cleanly with no unneeded casts or imports. Binding must behave exactly as before.

In the adapter view holder binder, each of the three fields time, num and income is bound in two steps. The result of finder.findRequiredView is cast to View, and finder.castView is then cast to TextView. The View cast does nothing, since the local is already a View. The TextView cast looks redundant too, because castView probably returns a generic type that is inferred from the assignment target. The TextView import is there only for that cast. I drop both casts and the import and keep the ids and the "field '...'" description strings unchanged. That way a missing id still fails with the field's name, and a wrong view type is still reported by castView.

The same cleanup applies to MyMemberActivity, WebActivity and SuggestionActivity. In those I also remove the TitleView, MyListView, ProgressBar, Button, EditText and RadioGroup imports. In SuggestionActivity the click listener is still attached to the same view local. I should confirm that the ButterKnife version in use really declares castView generically, or the code will not compile. No behaviour change is expected. A binding test should check that each field is populated with its view and that a missing id still fails naming the field.